Activity message handlers switch on bare numbers, 10001 for a successful request and 90002 for a failed one, repeated across many screens. Readers have to guess what these mean, and a typo would slip through silently. The outcomes should have named, shared definitions that every screen uses.

Right now handleMsg in TransactionRecordActivity branches on msg.what with the literals 10001 and 90002. The success branch hides the progress and fills the list. The failure branch hides the progress and finishes the reclyView refresh. The same two numbers show up in MessageActivity, PJSLActivity, BankCardActivity, AboutActivity and other screens. Some of them carry comments explaining "10001 parses the reply" or "90002 carries an error text", which tells me the meaning lives only in comments. I'll give both codes names in one place beside UserApi in the api package, as HandlerCode.SUCCESS and HandlerCode.FAIL. The values stay the same, so whatever posts these messages, probably UserApi, keeps working without changes.

Java case labels need compile-time constants, so these must be static final ints and not an enum or values computed at runtime. The branches stay exactly as they are; only the labels change. Every handler that uses the literals needs the import and the swap. A test should check that both constants still equal 10001 and 90002.